The classic photo book test follows the flow from the theme list, through download and the cover screen, into the page editor. It only clicks buttons. It never checks whether those buttons actually fit on a phone screen or are readable there. A theme row's 다운로드 button could end up off-screen or be drawn white on a light background. In the editor, the 이전/다음 arrows could sit on top of the page, or toolbar buttons could be pushed off-screen, and the test would still pass. The test should catch these layout problems.

Right now ClassicBookTest waits for the theme list to load. It then builds a fresh row with themeAdapter.getView, reads the 다운로드 text and clicks it. Later it opens IxriTraCurlActivity and clicks btn_done. performClick works whether or not a view is visible, measured or on screen. So the test proves the wiring and nothing about what a user actually sees on a phone. The regressions I care about are all layout regressions: a button clipped past the right edge, a white label on a light bar, and arrows overlapping the page.

The project already has a helper, fenralix.app.general.GridTaps. From how I plan to use it, it lays out an activity at a phone size with layOut and returns a description of the first view outside the window with offScreen, or null when all views fit. I should confirm its exact semantics before relying on them. I'll use it here rather than writing another measure/layout routine. For the theme screen, I check the real child at position 0 of themeListView, not an adapter view made on the side, because only the attached child has real layout bounds. On that child I check that btn_more and btn_download are both on screen. For readability, I read btn_download's background as a ColorDrawable and require its RGB sum to be under 3 * 128, so the bar is dark enough for white text. The cast will fail loudly if the background stops being a plain color. That is acceptable, because it forces someone to revisit the check.

In the editor I lay out the activity and then check that pager and the full toolbar are on screen: btnClose, btn_layout, btn_done, btn_left, btn_right, btn_size, btn_dup, btn_move, btn_page1–3 and btn_style. Being on screen isn't enough for the arrows, since they could still overlap the page. So I compare window locations: btn_right's top must be at or below the pager's top plus its height. I check one arrow because btn_left presumably sits in the same row. If it doesn't, that deserves its own assertion later.

The imports needed are assertNull, Color, ColorDrawable, View and GridTaps. The existing clicks stay exactly as they are, so the flow keeps its coverage. The new assertions run before the 다운로드 and btn_done clicks, which means a layout regression fails at the screen where it happens.